When a push message arrives whose "alert" field is not valid Base64, or decodes to something that is not valid JSON, the notification handling throws instead of quietly giving up. Malformed payloads should be logged and ignored so that one bad message cannot crash the app.

Right now NotifyManager parses the incoming message and pulls out "alert". Then it Base64-decodes it before entering the try block. That try block only catches UnsupportedEncodingException around the UTF-8 decode and the inner JSONObject.parseObject. If alert is malformed, Base64.decode probably throws IllegalArgumentException, and that escapes entirely. A garbled inner JSON string makes fastjson throw JSONException, which is unchecked, so nothing catches that either. The existing null check only covers a parse that returns null.

My fix is to move the decode and its debug log inside the try. I'll widen the catch to a multi-catch over UnsupportedEncodingException, IllegalArgumentException and JSONException, and each one prints the trace and returns status, the same as the existing failure path. I'm choosing these specific exceptions over a broad Exception catch so that real programming errors still show up. The JSONException import is needed for this. Two cases are still open: a missing alert, which probably gets passed to Base64.decode as null, and the outer parseObject of msg, which sits outside the try. Both need a look. Tests should feed in invalid Base64 and Base64-encoded non-JSON, and expect status back with no throw.